In the Google Maps info window adapter, the names are misleading. Constants called LAYOUT_ID and DRAWABLE_ID actually hold resource names, and the local variable `identifier` holds the resolved layout id. Readers can mistake a name for a resolved resource id. The adapter should read clearly, with names that say what each value is. Its behavior must stay exactly as it is.

In GMapInfoWindowAdapter, the two string constants hold the names "info_window_multi_line" and "bg_info_window_rounded". They are passed to getIdentifier with the "layout" and "drawable" types to look up real resource ids. The constructor resolves the drawable once into backgroundResId. getInfoWindowView resolves the layout each time into a local called `identifier`. If that lookup gives 0, it returns null so the default window is used. Otherwise it inflates the layout and sets the background when backgroundResId is nonzero. The "_ID" suffix on a String constant invites confusion with the int id, and `identifier` is vague beside backgroundResId.

I'll rename the constants to LAYOUT_NAME and DRAWABLE_NAME and the local to layoutId. That makes the name-to-id step visible, and layoutId matches backgroundResId. I could also cache the layout id in the constructor like the background, but that changes when the lookup happens, and this is meant as a rename only. Both constants are private, so no callers outside this class need updating. The same naming cleanup is going into BaseAMapImpl and PositionConvertUtils alongside this. No new test is needed for a pure rename. Existing behavior, including the null return when the layout id is 0, should simply still hold.